The dialog helpers in this utility class call the dialog builder and the activity through opaque one- and two-letter method names such as a, b and n, instead of the support library's documented names. Because a single name like a can mean the title, the message, the cancel flag, the negative button or creation depending on its arguments, the code is very hard to read and easy to break. Maintainers want every dialog in the class, and in the dialog fragments that go with it, written against the real support-library API, with no change to what any dialog shows or does.

Right now every dialog this class builds goes through AlertDialog.Builder calls with overloaded single-letter names. From the arguments I can work out what each one means. a(int) sets the title from a resource, a(String) sets the message, and a(boolean) sets cancelability. a(String or int, listener) adds the negative button, and a() with no arguments creates the dialog. On the b side, b(String) sets the title, b(String or int, listener) adds the positive button, and b(View) sets a custom view. showSavePlaceDialog casts the context to AppCompatActivity and calls n() to get the fragment manager it checks for the "save_place" tag. All of it works, but nobody can read it without reconstructing these mappings in their head.

The root problem is that the code is not written against the documented method names of the support classes. I want setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create on the builder, and getSupportFragmentManager on the activity. These are the names the surrounding comments already assume. For example, "the OK button has a null listener" and "with cancelable off" both describe intent that the current names hide.

I could leave the calls alone and add more comments, or wrap them in small named helper methods inside this class. Both keep the ambiguity at the call sites and add a layer for no real gain. The honest fix is to call the library's own method names directly. That keeps each dialog's construction readable line by line and matches how the related dialog fragments are being rewritten.

The risk is in mapping overloads by argument type, so I have to be careful. In the compass-not-supported dialog, the two-argument a with the close-button text and FinishActivityListener is a negative button, not a positive one. It has to become setNegativeButton so the button keeps its position. In createBuyProDialog, the cancel button must stay negative with a null listener, and buy-pro must stay positive. The location dialog's settings button stays positive and its cancel button stays negative. The busy dialog's b(dialogView) is setView, not a title. Every a(false) is setCancelable(false). setOnDismissListener and setOnShowListener already carry real names and stay as they are. The show listeners are still attached after create(), because they need the dialog instance.

This cannot change in this file alone. BackupRestoreDialog, SavePlaceDialog and RenameDialog extend a class named h and import l, and they need the same treatment. That means DialogFragment and AlertDialog imports, and onCreateDialog, onAttach, onDetach, onActivityCreated, getString, getResources, getContext and getDialog in place of the short names. getButton with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE replaces b(l.BUTTON_...). The color listeners referenced here (DialogButtonColorListener, SingleButtonColorListener, BuyProDialogColorListener) probably call getButton too and still need a look. I also need to confirm which AlertDialog this class imports, so that it matches the support AlertDialog used elsewhere.

A test should pin down behaviour, not names. Each factory should produce a dialog with the expected title and message, and it should not be cancelable. The right buttons should sit in the positive and negative slots with the expected labels. The buy-pro and no-internet dialogs should dismiss on their null-listener buttons. The busy dialog should show the passed message in its custom view. showSavePlaceDialog should still refuse to add a second "save_place" fragment.